The coupon list crashes when a coupon's use start or end time is missing or not in the expected date format. One bad date should not take down the list. Such a row should still appear, with the unreadable date left blank in the validity text.

In SecondAdspter the view-building code parses getUse_start_time() and getUse_end_time() with a "yyyy-MM-dd" formatter. It catches only ParseException, and a comment already admits that startDate then stays null. The next step passes that null straight to sdf.format, which throws, and the end date goes through the same path. A null string from the getter probably throws a NullPointerException inside formatter.parse, and that is not caught either. Either case crashes the adapter while it binds the row.

I want to keep the current structure and guard each format call on a null Date, using an empty string when parsing fails. I also want to widen both catches to include NullPointerException so a missing field falls into the same path. Skipping the row would hide the coupon, so I'd rather show it with the other date still visible, for example "2020.01.05-" when only the end date is bad. A test should check a valid pair, a malformed start date, and a null end date, and confirm the text is set without throwing.